The composable restart holder for transaction items, animated visibility in rows and columns, and buttons declares its fields, constructor parameters and render casts with short, opaque type names such as a1.n_2, n0.k_2, k1_2, h0_2 and j0_2. Nobody reading or calling it can tell that these are a Modifier, a Composer, button colors or enter and exit transitions. The class should state the real Compose types throughout, matching the related lambda classes being converted alongside it. Behaviour must stay exactly the same; only readability and type clarity should improve.

Right now this class packs four composable restarts into one object. The variant field picks the target: 0 and 1 go to ab.a_2.c and ab.a_2.b with a scope receiver, an enter and exit transition, a label and content; 2 goes to ie.e_2.f with an onClick, button colors, a shape and padding values; anything else goes to ComposeUtilsKt.TransactionItem. Every type involved is written with an unclear short name. The modifier field is an a1.n_2, the composer parameter of render is an n0.k_2, the transitions are h0_2 and j0_2, and the button colors are a k1_2. Variant 0 casts its receiver to v0_2 and variant 1 casts it to b0.v. None of these names tells a reader what is being passed.

The meaning can be read from how the values are used. The modifier is always a Compose Modifier. The composer is the runtime Composer. In the enter and exit slots the values are EnterTransition and ExitTransition. In variant 2 the values are ButtonColors, Shape and PaddingValues. For the two visibility variants, the receiver of the row overload is a RowScope and the receiver of the column overload is a ColumnScope. I will use these real names in the fields, in all three constructors, in render, and in the casts inside invoke, which forwards to render. The content field needs its own thought. It holds either an fh.o_2 or an fh.k_2, depending on the constructor, so it needs a shared supertype. kotlin.Function is the honest choice, and it is what the sibling VariantLambda now uses for its lambda field. I am not renaming fh.*, mh.c0_2 or the ab/ie helpers in this pass. Their roles are less settled, and leaving them keeps the change focused on the Compose types.

I could instead leave the field types as Object and only rename the casts. But the surrounding classes, VariantLambda, StatusDialogContent and SecurityScreenLambda, are moving to declared Compose types, so this class should match them. I will also swap the old imports for RowScope, ButtonColors, EnterTransition and ExitTransition. In the body I will still write fully qualified names so that each cast is unambiguous.

Behaviour must not move at all. Each variant keeps its argument order. Variant 2 still stores the button colors in extra and the modifier second. The default branch still casts receiver to Transaction and content to fh.k_2. The third constructor still takes any variant, though callers must pass 0 or 1. Any other value still reaches the other branches, which cast receiver and extra to the wrong types and throw ClassCastException. The changed mask still goes through mh.c0_2.g2(changed | 1) before every call. The comment in case 0 still describes the receivers by their old short names, so it will need a look so it does not mislead.

The types only check if the called helpers actually accept them. ab.a_2.c needs a RowScope, ab.a_2.b a ColumnScope, and ie.e_2.f ButtonColors, Shape and PaddingValues. TransactionItem and these helpers must also take a Composer and a Modifier. Every caller that builds this class has to pass values that are statically typed as Modifier, ButtonColors, Shape, PaddingValues and the transition types. I have to walk through those call sites as well as the other converted files. The content values must also really be kotlin.Function instances.

For tests, the main guarantee is that the code compiles against the declared types. Beyond that, I would build one instance per constructor, call render with a test Composer, and check that the right target is reached with the same arguments and changed mask as before. Invoke should still return the unit value. Passing variant 2 or higher to the third constructor should still end in ClassCastException.